Several project UI tests (requirements, backlog, sprints, deliverables) each spell out the same filter-screen routine. They open a field's sheet, tap a row, press OK, wait for the pick, screenshot and save. This duplication is noisy and any change to the flow has to be made four times. I want a single shared step that all four tests use.

In the requirements test, after ProjectFiltersActivity loads and its progressbar is gone, the code clicks R.id.Labels. It waits for the "Offline" row and taps its R.id.title, presses the sheet's OK through ProjectsTest.sheetButton, and waits until the Labels text reads "Offline". Then it takes the "Filter" screenshot and clicks btnSave. The backlog, sprints and deliverables tests repeat the same six steps. The only differences are the field id, the choice text and the part of the row tapped: cvProjectCard there, title here.

So I am putting a static helper next to sheetButton in ProjectsTest, taking run, the field id, the choice and the row part. Those three are the only things that vary. The wait messages become generic, quoting the choice. The progressbar wait stays in each caller because the sprints and deliverables tests do not do it. Every caller still awaits its own target activity afterward and asserts its own list, so the checks on what gets filtered stay unchanged.